Right now, asking the database for its language DAO throws an IllegalStateException saying the implementation is not written yet. Anything that reads or writes Language rows fails at once. The database should hand back a working LanguageDao, reused across calls and safe to fetch from several threads.

Today `getLanguageDao()` in `UmAppDatabase_Impl` just throws, so no code path can touch Language rows. A `LanguageDao_Impl` now exists that takes the `RoomDatabase` in its constructor. All that is left is to wire it into the database and add its import. I follow the pattern the file already uses for DAOs that are implemented, such as `HolidayDao_Impl`, whose import sits right beside it. That means a `volatile` backing field `_languageDao`, checked first without a lock and then again inside `synchronized(this)`. The DAO is built lazily, exactly once, and every later call returns the same instance. An eager field set up in the constructor would also work, but it would break from how the other getters read.

Edge cases: two threads calling the getter at once for the first time must still end up with one shared instance. `volatile` keeps a half-built object from being seen. A test should get the DAO through the database, as `LanguageDaoTest` does with `db.languageDao`. It should run inserts, updates, replaces and lookups against an in-memory database. It can also check that calling the getter twice returns the same instance.